Provider classes such as PreventTapProvider implement Provider2 and null-check through Preconditions3, local types with unclear names, instead of Dagger's own factory contract and precondition helpers. They should conform to Dagger's standard factory interface and null checks, so they work with the rest of the injection code and stay consistent with sibling providers.

PreventTapProvider currently implements Provider2<PreventTap>. Its static providePreventTap calls AppModule.providePreventTap() and passes the result through Preconditions3.checkNotNull. The names Provider2 and Preconditions3 are unclear. The sibling providers and factories moving in this same pass (QrFactory, RepositoryProvider, MyPageRepositoryFactory and others) switch to dagger.internal.Factory and dagger.internal.Preconditions. Keeping this one on the old types would leave it out of step with them.

The fix is to import Factory and Preconditions, change the implemented interface to Factory<PreventTap>, and route the null check through Preconditions.checkNotNull. PlaybackMusicDataProvider uses checkNotNullFromProvides instead. I keep plain checkNotNull here, matching the majority of the sibling files. The comment that nothing is cached and each call asks AppModule again stays true.

Still to look at:
- whether the singleton holder and get() compile against Factory's contract,
- whether anything else references Provider2 or Preconditions3.

A test should confirm that providePreventTap returns AppModule's value and throws on null.